When the reissue vend screen is opened without an internet connection, it starts listening for connectivity changes so it can load once the network returns. If the user then leaves for another screen, it keeps listening. That leaks the listener and can let a screen the user has already left react to network events. Leaving the screen should stop this waiting.

ReissueVendFragment registers networkReceiver with the activity when it opens offline, so it can retry once connectivity comes back. Its onDetach only calls super.onDetach() and clears mListener. Nothing unregisters the receiver, so after navigating away the application still has a receiver for CONNECTIVITY_ACTION that belongs to a detached fragment. I'll unregister it in onDetach through getActivity(). The receiver is only registered on the offline path, so when the screen opened online, unregisterReceiver throws IllegalArgumentException. I'll catch that and add a comment saying why, rather than keeping a separate "registered" flag. The catch keeps onDetach simple and covers both paths. I still need to check that getActivity() is non-null at that point in onDetach, and whether the receiver could also be removed elsewhere first.

The test in OnlinePagesTest counts the receivers that the Robolectric shadow application holds for a connectivity intent before anything happens. It then clears the active network info and opens the reissue screen. It waits until the noInternet dialog text appears, which shows the offline path ran. Then it opens another section and asserts that the receiver count is back to the starting value.